When the cart opens as a page inside the menu's edge-to-edge window, its content runs under the system bars. The close button can sit behind the status bar, and the cart button can sit behind the navigation bar, so they are hard or impossible to tap. The cart page should stay between the status bar and the navigation bar on such windows, as it does on ordinary ones.

In the container case, createCartView in BaseCartFragment inflates layout_cart_page against the given container without attaching it to that container, and does nothing about window insets. On an edge-to-edge window the cart therefore fills the whole height. Its close container ends up under the status bar and cartButton under the navigation bar. The sheet case, with a null container, sets an explicit max height and is a separate path. I leave it as it is.

The fix I want is for the cart to read the system-bar insets where its container receives them. A listener on the container sets the cart view's top and bottom margins from insets.systemWindowInsetTop and systemWindowInsetBottom, then passes the insets on to the container's own onApplyWindowInsets. I chose the container and not the cart view because the page's own views probably consume the insets before the cart ever sees them. The cart may attach after insets were last dispatched, so on attach it requests them again. The margins only apply if the layout params are MarginLayoutParams. In MenuToCartTest I dispatch insets of 60 at the top and 120 at the bottom onto the menu's content view, wait until layout settles, and assert two things. The close container must start at or below 60. The cart button must be shown and end at or above content height minus 120.